MemberFragment's naming makes its VIP card logic hard to follow. The cached coupon JSON is read into a variable called `price`, though it holds a serialized coupon object and not a price. The coupon parameter carries a stray trailing underscore. The method that shows the purchase card for level-0 users is called `showComment`, which says nothing about what it does. I want these names to say what they hold and do, so that the next person changing the membership card does not misread the flow. App behaviour must stay exactly as it is.

`initView` reads `CommonSP.LIFELONG_MEMBER` into a local named `price`. When it is empty, it requests VIP goods. Otherwise it parses the string with `JSON.parseObject` into a `DisCouponBean` and passes that to `setCard`. The stored value is the coupon serialized as JSON, so `price` is simply the wrong name. I'll call it `couponJson`, since what it holds is the raw string before parsing.

`setCard` and `showComment` both take a parameter `disCouponBean_`. The trailing underscore serves no purpose: there is no field or other local named `disCouponBean` for it to avoid, so I can drop it. `showComment` makes `cardLayout` visible, hides `cardLayoutCopy`, and sets `priceOpenTv` to the coupon price followed by "元开通". That is the purchase card for level 0, so `showPurchaseCard` describes it. The call site in `setCard`'s level check is the only use here. It is private, so nothing outside the class can break, though I should still search the project to confirm no reflective or other reference exists.

I'm keeping this to renames and not touching the logic. Some things look tempting to tidy but would change behaviour. One is that `setCard` fetches user info on every call. Another is the redundant `level != 3` check inside the listener, which only ever runs with level 0. A third is the level-3 override of the area's visibility. Restructuring any of these belongs in a separate change. Every use of each renamed identifier has to move together: the null checks before `getDis_amount()` and `getPrice()`, and the parse call. Otherwise the compile fails, which at least catches any miss.

The same cleanup is going through neighbouring classes. HomeFragment gets clearer names for the coupon JSON and VIP level locals. DJXRouterImpl's singleton field is renamed. ShaderUtils' "Lift" methods are corrected to "Left", and their callers will need updating wherever they live. For this file, a test only needs to pin down unchanged behaviour. With an empty cache, the goods request still fires. With a cached coupon, it is parsed and no coupon request is made. Level 0 shows `cardLayout` with the price text, and a null coupon leaves the layout's default text untouched.